When a storage operation fails with an exception that carries no message, the app crashes instead of recovering. The XML-backed database code is meant to log errors and fall back to safe results: null, false, empty strings or empty arrays. But when the exception's message is null, the logging step itself throws. That turns a recoverable read or write failure into an uncaught exception. Logging a failure must never throw, whatever exception caused it, so that callers always get the intended fallback. This applies to every error handler in the database code.

Nearly every method in Database wraps its XML work in a try block. The catch blocks log with Log.e(TAG, Objects.requireNonNull(e.getMessage())). Many then return a fallback: null, false, "", new String[]{""}, new String[]{}, or an array of three empty strings. Some set a field such as op, ts, deviceInfo or objectFromFile to null first. The constructor does the same when the ParserConfigurationException from newDocumentBuilder is caught. The intent throughout is clearly "log and carry on".

The flaw is that getMessage() is allowed to return null, and that is common. Exceptions thrown without a detail message have none. A NullPointerException from calling getTextContent() on a missing node may have none, depending on the runtime. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch block. Nothing catches it, so it escapes the method, and the fallback return or field assignment after the log line is never reached. The wrapper was probably added to silence a nullability warning on Log.e. Its effect is the opposite of what the handlers are for.

I'll replace the wrapper with String.valueOf(e.getMessage()). Since getMessage() returns a String and not a char array, this resolves to the Object overload. It yields the literal text "null" when there is no message and the message unchanged otherwise. Logging cannot throw on that path, and the call still satisfies the non-null expectation of Log.e. I considered passing the throwable as the third argument to Log.e, or logging e.toString(). Both would give richer output, and that may be worth doing later. But it changes the shape of every log line and is a wider behavioural change than needed. The goal here is narrowly that the handlers stop throwing. I'm applying the same one-line substitution to every catch block so they stay uniform.

Edge cases follow from what each handler does after logging. Methods that assign op = null, ts = null, deviceInfo = null, or the three-empty-string array now actually return those values on a messageless exception, instead of propagating. The constructor now leaves documentBuilder unset rather than crashing during construction. Whatever depends on documentBuilder later probably still needs a look, but that is beyond this fix. Handlers that close the output stream only on the success path keep that behaviour; I'm not touching it here. Exceptions that do have a message are logged exactly as before.

The other Database class has the same pattern in its constructor, its save path and its readTestResults callers, so it gets the same substitution. There, Objects is no longer used, so its import goes. In this file I still need to check whether Objects is used anywhere outside the catch blocks before deciding about its import. Arrays is still used for copyOf, so that import stays. A project-wide search for other requireNonNull(e.getMessage()) uses would be sensible too.

A test should pin down that a failure with a null message produces the fallback, not a thrown exception. For example, it could point a read method at an XML file missing the expected element, or arrange for an exception constructed without a message. It should then assert that the method returns null, false, an empty string or the documented empty array as appropriate. A companion case with a message-bearing exception should confirm the same fallback, so both paths are covered.